The HTTP client hardcodes a 60-second connect, write and read timeout. The player activities hardcode their buffer times in the same way. Network and buffering limits should be defined once at the application level, so they can be tuned together without hunting through classes for magic numbers.

The HttpManager constructor builds its OkHttpClient with a literal 60 for each of connectTimeout, writeTimeout and readTimeout, all in TimeUnit.SECONDS. The Javadoc repeats that "60-second" figure. The player activities carry their own literals for buffer times in the same way. I am pointing all three timeouts at a single VisionApplication.NETWORK_TIMEOUT constant. That matches how the players now read VisionApplication.MIN_BUFFER_TIME and MAX_BUFFER_TIME. I am not adding a local constant in HttpManager, because the goal is one central place for tunable values.

The Javadoc has to stop naming 60. Otherwise it drifts as soon as the constant changes, so it now refers to NETWORK_TIMEOUT. The constant must be an integer or long count of seconds, because the unit stays TimeUnit.SECONDS. I still need to check its actual value in VisionApplication, since that decides whether behaviour changes. A test should pin down that the built client reports the same connect, write and read timeout, and that this equals NETWORK_TIMEOUT in seconds.